On the customized-recipes "change" page, confirming edited meal habits should send the user's edits, show loading, poll for the regenerated plan and hand that plan back to the calling screen. Today the shared callback handler still uses older accessor, layout and polling names that no longer match the activities, view models and step-three layout, so that flow cannot run end to end.

In branch 0, the handler casts `first` to the changed activity and fills the request body through `binding.mealHabitLayout.fillRequestBody`. It reads `activity.viewModel` and builds a node factory whose index 0 shows the loading overlay. Branch 1 invokes that factory and calls `pollCustomizedResult` on `CustomizedRecipesChangedVM`. The last branch forwards the traceId to the action handler and then calls `pollCustomizedResult` on `CustomizedRecipesVM`. The activities now use `mDatabind` and `mViewModel` throughout. The edit page is `stepThreeLayout`, which exposes `fillSubmitParam` and `bindMealHabit`. The polling entry point is `pollingCustomizedResult`, and `CustomizedRecipesCallback`'s retry loop also calls it. So the handler has to follow those names.

I could add aliases for the old names, but that would leave two ways into the same layout and view model. Renaming keeps one path. The changed activity now sends its confirm click through this handler, so the handler is the only place the body gets filled. The fill still has to run before the request is built.

A test should check three things. The body carries the step-three edits. Loading appears and polling starts only after the update succeeds. The polled plan comes back through `resultLiveData2`.